The recipe screen's text list adapter, RecipeListAdapter2, and the other list adapters and view holders in the adapters package are built on the project's own recycler.ItemAdapter and recycler.ItemHolder base classes and not on the standard AndroidX RecyclerView API. These adapters should work as ordinary RecyclerView adapters and holders. Then they plug straight into RecyclerView and need no in-house wrapper layer.

RecipeListAdapter2 extends recycler.ItemAdapter. It overrides onCreateViewHolder(RecyclerView parent), which returns an anonymous ItemHolder around either card_howto or card_note depending on type. It also overrides onBindViewHolder(ItemHolder, int), which casts itemView to a TextView and fills it from either Howto items or String notes. The signatures belong to the custom base, so the adapter is tied to that base. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onCreateViewHolder then takes the framework's (ViewGroup parent, int viewType), and the anonymous holder subclasses RecyclerView.ViewHolder. That is why ViewGroup has to be imported. I am using the generic RecyclerView.ViewHolder type and not a dedicated holder class, because the row is just a TextView read from itemView. The type field already picks the layout, so viewType can stay unused. Inflating against a ViewGroup parent with attachToRoot false works as before.

This has to happen together with every other adapter and holder that uses the custom classes. CategoryIngredientAdapter, RecipeListAdapter and HomeCategoryAdapter need the same signature change. The holders (HomeRecipeViewHolder, IngredientViewHolder, FavRecipeViewHolder, CategoryViewHolder, HomeCategoryViewHolder) need to extend RecyclerView.ViewHolder so that the casts inside the bind methods still line up. Other adapter methods such as getItemCount, and the places that attach these adapters to RecyclerViews, still need a look to make sure they match the framework contract. A test should check that each type inflates the right layout and that the steps and notes text is bound at the right positions.